The date picker dialog should use the app's scrolling wheel date picker instead of the old date picker view, so it matches the other pickers. It should still accept optional minimum and maximum dates, where a value of zero or less means no bound. The starting date should be applied to the wheel only after those bounds are set, so it shows up within the allowed range. Date changes on the wheel must keep the title in step, and a restored dialog must show the saved date.

Right now the dialog inflates its layout and casts the `datePicker` view to the old `DatePicker`. It calls `init(year, month, day, this)` right away, and only then applies `setMinDate`/`setMaxDate`, each guarded by `> 0`. The dialog itself is the picker's `OnDateChangedListener`, and `onDateChanged` forwards to `updateDate` so the title follows the wheel. On restore it reads year, month and day from the bundle, calls `init` again, then `updateDate`. Because the date goes in before the bounds, the picker first takes an unbounded date and is then narrowed. Depending on how the widget clamps, the shown value may probably not be the one I passed in.

I am switching the field, the cast and the listener interface to the wheel picker and its change listener. I am also replacing the early `init` with a `setDate` call placed after both bound checks. I am not keeping the early call and re-applying the date afterwards, because one call after the bounds is simpler and avoids firing the change listener twice. The restore path uses `setDate` too, and `updateDate` still refreshes the title. Months stay 0-based, as with `Calendar.MONTH`.

`OnDateSetListener.onDateSet` now receives the wheel type, so every implementer has to change its signature: the util callback adapter and the activity listeners. The `date_picker_dialog` layout still needs a look to confirm the wheel is declared under `R.id.datePicker`, or the cast will fail. Tests should check three things. The initial date should appear correctly when the bounds are set. Bounds of zero or less should be ignored. A restored instance should show the saved date in both the wheel and the title.